The order-create callbacks no longer compile against the reworked OrderCreatePresenter. That presenter keeps the action deferred during the location-settings check under a new field name. The consumer still writes the old name, so the order-create screen cannot build until it matches.

In its default branch, OrderCreateConsumer casts the incoming object to a Runnable and stores it on the presenter as pendingRunnable. It then subscribes to locationServices.observeSettings() with a DispatchRunnable of kind 20 and an OrderCreateHandler of kind 3, and adds that subscription to the presenter's disposables. The new OrderCreatePresenter declares this field as pendingAction, and its documentation says DispatchRunnable 20 clears and runs it. The old name would leave the consumer writing a field that no longer exists.

The fix is only to rename the write and the comment that describes it. The cast, the subscription and the disposal stay exactly as they are. DispatchRunnable is still handed the runnable directly, so whatever it does with it is unaffected. I still need to check that DispatchRunnable's case 20, and any other callback, refer to pendingAction and not the old name. A test should confirm that pendingAction holds the runnable while the settings check is running, and that the subscription ends up in disposables.